The message codes that the electronic-voucher and consume-history screens use with their background tasks are bare numbers such as 21450, 11228 and 21430. The same numbers are repeated, with no shared definition, in the async tasks that send them and in the activities that handle them. One mistyped number would make a reply vanish or land in the wrong case with no error. The wanted outcome is that every sender and handler refers to one named, shared definition of each code, so their meaning is clear and they cannot drift apart.

Today the voucher screen's Handler switches on raw ints. 21450 carries a ClassifiedOrderListResult to insertViewData. 21430 reopens the screen after a successful redo. 21440, 21460 and 21470 close the progress dialog and show a toast. 11228, 11229 and 11230 deal with the consume history. Those values only mean something because GeneralElectronicVouchersAsyncTask, GetConsumeHistoryAsyncTask and ElectronicAsyncTask happen to write the same literals. ConsumeHistoryActivity reuses 11228–11230, 21430 and 21440 on its own. Nothing ties a sender to its receiver.

The project already has a Constant class in com.taobao.daogoubao.etc. I am putting named static final ints there and using them at both ends instead of declaring them privately in each task, because several activities share the codes. They have to be compile-time constants so they still work as case labels. Each async task needs the Constant import. This activity probably already reaches Constant but I still need to check that. The same cleanup runs across the other handlers: WelcomeActivity, StageSettingActivity, IsItemExistAsyncTask, DetailCityAsyncTask and the consume codes 21410/21420 in ElectronicAsyncTask. Every constant must be distinct so no two codes collide in a shared handler.

The case behaviour stays as it is. One thing I notice: the 11229 branch has no break, so it falls into the 11230 branch. That needs its own look rather than being folded into a renaming change. A test should send each task's outcome through the handler and check the expected branch runs. Examples: a non-empty order list reaches insertViewData, while an empty or null list shows the no-data toast. It should also check that the constant values are pairwise distinct.